The admin UI passes view models into composable lambdas under names that vary from class to class. Here it is `actions`, elsewhere `listener`, `rowActions` or `navigator`. In every case the object is a view model such as ApprovalViewModel, DateRangeViewModel, ClassMoveViewModel or StudentFormViewModel. The mixed names hint at a callback, listener or navigation role the objects don't have, and they make it hard to trace where a view model flows through nested lambdas. I want these fields, parameters and locals to use one consistent name that says what they are. Behaviour must not change.

RegistrationPageLambda stores an ApprovalViewModel in a field called `actions`, and its constructor takes it under that name. When the registration's status exactly equals "PENDING", it copies the field into a local. It hands that local to the AdminContentRenderer along with nameState, and to the FormContentLambda along with the other state holders and the registration. The object really is a view model. The name `actions` collides in spirit with the real action holders used elsewhere, for example the g0.u_2 `actions` in PortalPageContent. That makes it ambiguous which value is which when reading the lambda chains.

I am renaming rather than wrapping the object or adding an interface, because the problem is purely naming. Nothing about the types or the call flow is wrong. A rename keeps the constructor's argument order, the types and every call site's position intact. So the AdminContentRenderer and FormContentLambda constructions, the slot106 ordering and the case-sensitive status check all stay exactly as they are. I'll use `viewModel` for the field, the constructor parameter and the local in `invoke`. I'll also update the comment that mentions "registration and actions" so it doesn't point at a name that no longer exists.

The same convention applies to the sibling classes. DateChipAction's `listener` becomes `viewModel`, including both `updateRange` calls. ScheduleListLambda's `rowActions` becomes `viewModel`, including the recursive mode 0 construction and its header comment. PortalPageContent's `navigator` also becomes `viewModel`. There I must leave the separate `actions` field alone, since that one is the g0.u_2 holder and not a view model. Because these are public fields, any other code reading them directly by name would break. I still need to search the project for accesses to `.actions`, `.listener`, `.rowActions` or `.navigator` on these classes and update them. Reflection or serialization keyed on field names would be a concern too, though that is probably not used for lambda holders.

Because the change is a rename, a test should pin down that behaviour is identical. A "PENDING" registration should still produce the approval block, then slot106, then the form, with the approval block and the form both receiving the same view model instance. Any other status, including a lowercase one or null, should still add nothing. For DateChipAction, each kind should still call `updateRange` with the same start, end and query. A successful compile across the project is the main check that no reference was missed.